Every VideoViewEx built with the context-only constructor starts a background thread named "mediaplayer" that nothing ever uses and nothing ever stops. Each view instance therefore leaks a live thread. Player commands should keep working as they do now, with no stray thread left behind.

In the Context constructor I create mHandlerThread, a HandlerThread named "mediaplayer" with priority 1, and start it. But mHandler is built on Looper.getMainLooper() with this class as its callback, so command messages never reach that thread's looper. The thread just idles, and I see no quit call in the lines I'm touching, so each view keeps one thread alive for the rest of the process. The "create thread" log line and the constructor comment's mention of a worker thread both refer to that idle thread.

I could instead move mHandler onto the worker's looper. That would change which thread runs handleMessage and would touch the VideoView off the main thread, which is probably not allowed. So I'll drop the field, the thread start, the log line and the HandlerThread import, and reword the comment to say "command handler". I still need to search the class for any quit() or other use of mHandlerThread. A test should check that creating the view starts no extra thread and that commands still run on the main looper.